On the sentence tab, a load-more that fails while scrolling breaks paging. The failed page is never asked for again, so scrolling back to the end skips a page or stalls, and a failed later page can wipe out rows the user already has. A failed page should be retried on the next scroll to the end, and the rows already shown should stay.

When a load-more request fails, TabSentenceFragment's failure callback only turns off the swipe spinner. currentPage has already been moved forward for the request, so the next scroll asks for the page after the one that failed, or the adapter is left stuck in its loading state. A null list on success also calls adapter.setNewData(null) on every page, which clears rows that loaded earlier. I plan to give the page back in the failure path when currentPage is above 1, and call adapter.loadMoreComplete() so the adapter can trigger load-more again. In the null-list path, only page 1 empties the list. Later pages call loadMoreEnd() instead. I am not resetting paging to page 1, because that would throw away loaded rows.

The test in MainActivityTest needs to force a real failure in the middle of a scroll. It renames resource_sentence in sentence.db so the query fails, scrolls to position 9 and waits for refreshing to stop. Then it restores the table, scrolls back to 0 and down to 9 again, and expects 11 items. That pins down that the same page is fetched again and the first ten rows survive. Calling setRefreshing(true) beforehand gives the wait something to watch go false. The ad, connection and presenter null-view guards elsewhere are separate small fixes.